The ClockRepeatModifier constructor spells out the descriptor type with its full package path, which makes the signature hard to read. Alongside the similar cleanup in the other modifier classes, the constructor should refer to the descriptor by its simple type name, with no change in behaviour.

ClockRepeatModifier takes a descriptor parameter whose type is written as the fully qualified Modifier class from the scene.modifier package. It then passes the descriptor and the ValueTarget straight to the ActiveModifier constructor. Nothing in the visible lines is broken. The long name is only noise, and I am applying the same cleanup to AnimationModifier and ActiveModifier, so this class should match them.

The fix is to import Modifier next to the other scene.modifier imports and use the short name in the constructor signature. The other option is to leave the qualified name, which would make sense only if "Modifier" clashed with some other simple name in this file. Among the visible imports, nothing else is named Modifier, but I still need to check the rest of the file's imports. Behaviour stays the same, so no new test is needed. The existing tests that construct this modifier should still compile and pass.